The shop-table payment screen no longer builds against the reworked shared code. The order/table data access class it relies on, the common payment activity it extends, the settlement job and the bill printing helper have all changed their names and signatures. Sibling screens such as table settlement and table unlocking are being moved over in the same way. This screen needs to follow, with no change in behaviour. Reading a member card, blocking the back button while split orders exist, settling a held table order, building the payment JSON and printing bills must all keep working exactly as before.

The payment activity for table orders extends OrderPayActivity. It reaches table data through a shared singleton field, tableOrderManager, and it also calls ShopTableOrderModel.getInstance() directly. It uses that singleton to load the child-table orders in isShowBackButton and isSwipeBackEnabled, and both return true when that list is empty. The activity also overrides launchReadCard, which uses resultLauncher to open VipOperateReadCardActivity with the table uuid. It overrides buildOrderJson to build the payment JSON from a clone of the order. When it settles, it builds a ShopTableSettlementJob and starts it on the IO dispatcher.

The shared code around it has moved. The order/table data access now lives in OrderRepository, which has the same getInstance, loadOrdersForChildTable, loadOrder and getDeposit shape. The settlement activity is moving to it as well. The base pay activity has renamed its hooks to openReadCard and getOrderJson, and its launcher is now orderPayLauncher. Every @Override here has to match those names, or the build fails. Worse, a stale method could quietly stop being called.

The coroutine launches need the most care. The settlement job used to be passed to BuildersKt.launch as the coroutine body itself, with a trailing null continuation argument. Its constructor no longer takes that argument. The job now exposes a suspending run. Other call sites are converting to the same form: UploadSelloutQueue, CancelInvoiceAction, the table-unlock binding and the member auto-login. Each passes a lambda that receives the scope and continuation and forwards the continuation into a suspend function. I will do the same here and call settlementJob.run(continuation) from the lambda. The scope is unused, because the job carries everything it needs: the order, the held order, the member card, the settlement type, the VIP settlement and the OrderPayCallback. I could wrap the job in a small adapter class instead, but that would go against what the rest of the code is settling on.

The bill printing call also changes. It currently goes through dispatchPrintTask$default, which is an unclear-looking entry point. The helper now offers dispatchPrintTask directly. I will keep passing order1, null, 2 and null. Before relying on this, I still need to check that the direct method's parameters really line up with those four values. Otherwise the print behaviour for removed products could change without anyone noticing.

Nothing else in the logic should move. Split orders are still loaded per table uuid. An empty list still means the back button and swipe-back are allowed. The read-card intent still carries three parameters, including the table uuid. getOrderJson still works on a clone, so the activity's own order keeps its product list and invoice flags. The Javadoc near the field still mentions the old model name, and the one above the read-card hook still mentions the old launcher name, and both are probably worth refreshing. The callers that cast to this activity, and any that call the old hook names, also need a look.

A test should check several things. Opening card reading from this screen must start the reader with the table uuid, and the result must come back through the base class launcher. isShowBackButton and isSwipeBackEnabled must return true only when no child-table orders exist. Settling must run the job off the main thread and report through OrderPayCallback. getOrderJson must leave the original order unmodified. The cleanup path must still hand the trimmed order to bill printing.